The overlay scenes in the app.scene package, starting with the loading overlay, are still written against the old scene API. That API takes a GameContext, uses onTick, createView, getResources and the loader's getCount. The base classes and controllers now expose a different API, so these scenes no longer compile. They need to be brought in line so the loading overlay builds again and still closes itself once resources have finished loading.

LoadingScene is built from a GameContext and overrides a protected onTick that calls super.onTick. On each tick it checks frameCount > 0 and that no transition is running. If the loader reports getCount() == 0, it runs the scene panel's close action. In its content setup it creates the list node through scene.createView(505,0) and reads string 1819238756 through getResources(). It replaces "#ERR#" with a single space so no error text shows. The sibling overlays (MainMenuScene, PointerScene, ScoreCountScene) are moving together: they now take a HomeScene in their constructors, override a public onValue, and use createNode(id, 0) and getStrings(). So this scene has to follow the same renames, or it stops compiling against OverlayScene and SceneController.

The fix is mechanical. I change the constructor parameter to HomeScene and drop the GameContext import. onTick becomes a public onValue that still calls super first, because the override can't reduce visibility. The other calls map to createNode(505, 0), getStrings() and getActiveCount(). I keep the logic as it is: the "#ERR#" substitution, the frameCount and isTransitioning guard, and the close-on-zero condition. One thing I need to check is that getActiveCount really means outstanding loads, like getCount did. Otherwise the overlay closes too early or never. A test should show the overlay stays open while loads are pending or a transition is running, and that it closes once the active count reaches zero.